In the test helper that drives the phone emulator, `press` and `pressToEnd` each carry their own copy of the loop that looks up a screen command by its label. They also report a missing command differently: `pressToEnd` omits the list of labels that are present. The lookup should live in one place, with one consistent error message.

Today `press` walks `commands(d)` on the current screen. When a label matches, it fires `commandAction` through `onEventThread` and returns. If nothing matches, it throws an AssertionError that names the label, the screen and the labels that are there. `pressToEnd` repeats the same walk, but fires through `Display.getDisplay(game).callSerially` and then awaits the MIDlet context going null for up to 5000 ms. Its error omits the available labels, which makes a failing test harder to read. The two loops also mix finding the command with dispatching it, so any later helper that needs a command by label would copy the loop a third time.

I'll pull the lookup into a small method that takes the screen and the label and returns the matching Command. It throws the fuller message when nothing matches. Both callers keep their own dispatch style, because `pressToEnd` deliberately uses `callSerially` and then waits for the MIDlet to be released. Capturing the screen before the lookup keeps the lambdas' captures effectively final. A test should check that a missing label fails from `pressToEnd` with the same message as from `press`, listing the available labels.